The column chart in CommareaBuildFragment seeds each column's three subcolumns with an explicit float cast on a zero literal. The cast is redundant noise that makes the chart setup harder to read. The initial values should read simply as zero, with the chart looking and behaving exactly as it does now.

In the loop over numColumns, each column gets three SubcolumnValue entries, all starting at zero. Their colors are rgb(128, 141, 194), rgb(120, 197, 241) and rgb(219, 219, 219). Each value is written as (float) 0. The int literal 0 already widens to float when passed to a float parameter, so the cast adds nothing. I drop it and pass a plain 0. The colors stay as they are, and so do the later setHasLabels(false) and setHasLabelsOnlyForSelected(true) calls on the column.

The one edge case is overload resolution. If SubcolumnValue had a constructor taking (int, int), or some other int-first overload, the bare 0 could bind to it instead of the float one. I probably need to check the library's constructors before relying on this. If only a float-first two-argument constructor exists, the change compiles to the same thing. No other code needs to change. A test that a freshly built chart reports zero for every subcolumn value would confirm nothing shifted.